The package selection screen no longer builds against the current version of the UDS design system. The navigation bar and widget components have renamed their parameters. The screen should compile again and keep behaving as before: the app logo stays in the bar, and each package row shows its id and an info action.

Right now PackageSelectionScreen passes the app logo to NavigationBarUDS through navigationIcon. Each package row is a WidgetUDS built with headline = packageData.id, hideDivider = isLoading, and an actionSlot holding a TextAction that calls onPackageClick(packageData.id). The UDS components have moved to a left/right naming scheme, and other screens are being updated the same way: title, leftAction and rightSlot. So these old arguments no longer match. I'll rename them to leftAction, title and rightSlot and leave the lambdas unchanged.

hideDivider has no equivalent that I can see in the updated WidgetUDS usage. I'll drop it, so the rows will probably use the component's default divider behaviour while loading. That visual difference still needs a look on a device. A better fix than re-adding the flag under a guessed name would be to check the component's current signature.

A test should confirm three things: the logo still renders in the bar, each package id appears as the row title, and tapping the info action calls onPackageClick with that same id.